This movie-detail result handler builds against helper packages named core, functions and runtime for its Unit, Function1, Lambda and null-check classes. Those names do not match the Kotlin standard library the project ships with. Neighbouring classes such as the view binder, the spotlight handler and ContentMessageView are being moved onto the standard Kotlin runtime as well. This handler should use the same standard classes so it compiles against the real dependency. Its behaviour must stay exactly the same: the status handling, the view binding and the failure cases for missing data or unset fields.

Right now MovieDetailResponseHandler extends a Lambda and implements a Function1 that both come from a package called runtime and one called functions. It imports Unit from core and does its null checking through a class called Checks. The checks cover three things. On a status-1 response it asserts that the detail data is non-null. It asserts that each findViewById result is non-null. It throws an uninitialized-property error whenever movieDetail, one of the label fields or controlContainerView turns out to be null on the nested success path. The purpose of these packages is unclear. What matters is that they are not the Kotlin runtime, which already provides all of these under kotlin and kotlin.jvm.

The real need is consistency with the dependency the app actually links. The sibling classes are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this handler stays on the odd packages, it probably either fails to resolve or ends up with a second, parallel set of runtime types. Its Function1 would then not be the same interface the fragment expects when it passes the handler in as a callback. That type mismatch is the part I care about most, since the handler is handed over as a function value.

I'll switch the four imports to their kotlin counterparts and route every check through Intrinsics. Intrinsics has the same three entry points already used here: checkNotNull, checkNotNullExpressionValue taking the "findViewById(...)" message, and throwUninitializedPropertyAccessException taking the property name. That makes each call a one-for-one rename with the same arguments. The other option would be to keep the odd packages and make them delegate to Intrinsics. That keeps a layer nobody needs and leaves this file out of step with the classes around it, so I'm not taking it. I'll also change the @Override comment so it no longer names the old functions package.

The control flow must not move. A status-1 response with null data still has to fail at the checkNotNull before anything is assigned to movieDetailFragment.movieDetail, as the existing comment says. The continue-watching container still gets hidden on every load and is revealed only later by refreshContinueWatchingUi. The chain of else branches still throws with the same property names: movieDetail, labelListOfCast, labelListOfGenre, labelListOfProductionCompany, labelListOfProductionCountry and controlContainerView. Each of those calls is still followed by throw null, so the compiler still sees those branches as ending. The status-410 branch and the rest of the file need no change beyond imports. I should still scan the body for any other use of Unit or the old helpers, such as the return value, so nothing keeps pointing at core.

Beyond this file, MovieDetailViewBinder, SpotlightResponseHandler and ContentMessageView are moving the same way. SpotlightResponseHandler's entry method is also being renamed to invoke. Other handlers still need a look for leftover references to the old packages. Once nothing refers to those packages, whether they can be dropped from the build is worth checking, but that is separate work.

A test should prove the handler now satisfies kotlin.jvm.functions.Function1 and can be passed wherever the fragment takes a (ApiResult) -> Unit. It should cover three cases. A status-1 response with valid data binds the labels and makes controlContainerView visible. A status-1 response with null data fails before the fragment's movieDetail is set. A missing view id fails with the "findViewById(...)" message. Those cases pin down that the switch to Intrinsics kept both the failure points and their messages.